The vote total on the single-question screen does not keep up with voting. When I tick or untick an image there, the card in the main feed changes but the count in the question header stays where it was. When I vote from the full-screen image view, neither the header nor the card picks up the new total. Deleting a comment from a short, fully loaded thread can also leave the comment list wrong: the wrong rows show, or a header appears that should not. Counts and lists should always agree with what the server holds.

In SingleQuestionFragment, updateVoteView recomputes which ticks are visible from feed.numImages and feed.selectedIndex, but it never writes feed.numVotes into the numVotes text view. A tap on tick1 or tick2 therefore updates the card through the host activity while the header keeps its old number. The path that handles the result of the full-screen view has a second gap. It copies numVotes and selectedIndex from SharedVariables.selectedFeed into the fragment's feed and calls updateVoteView, but it never tells the host activity. A vote cast in the full-screen view never reaches the card.

The fix for the header is to have updateVoteView also set numVotes from feed.numVotes. Every path that changes the vote already calls updateVoteView, so this covers ticks, unticks and returning results in one place. I prefer that to patching each click handler. For the card, the result handler should call updateVoteStatus on the activity as an UpdateVoteDelegate, passing feedId, selectedIndex and numVotes. That is the same route the in-fragment ticks probably use to reach the card already.

One vote case needs care. Moving a vote from image 1 to image 2 must keep the total at 1, and tapping image 2 again to withdraw must bring it to 0. The test should wait on server state for the switch, where the card text does not change, and check the header each time.

The comment problem sits in CommentFragment's delete response. It currently calls notifyUpdateCommentList with the fresh comments array before notifyCommentDeleted with the deleted id. Probably the deleted notification adjusts the host's count or list state. Running it after the list rebuild lets that stale adjustment clobber the fresh list, which could drop a second row or add a "load more" style header even when everything is loaded. I will swap the two calls so the deletion is recorded first and the server's list has the final word. I should still check what each delegate does on the activity side to confirm the ordering is really the cause.

I want two tests. The first goes card, then question screen, then tick1, tick2 and tick2 again, checking the header count each time and the card count when it changes. Then it opens the full-screen activity from image1 using the started intent, taps tickButton in the pager's first child, and waits for the activity to finish. After feeding the result back to main, both counts should read 1. The second test posts three comments from two users and opens the comment screen. It waits for three rows, deletes the third row and confirms the dialog. Then it expects the card count to reach 2, no header views on the list, and "Mountains" in the second row.